This screen's imports no longer match where the shared classes live. ErrorType is now nested inside BaseResultObserver, and ToastUtils2 sits in a single toast package. The imports should point at the current locations so this module compiles again alongside the rest of the app.

This file imports `app.net.ErrorType` and `app.ui.toast.ToastUtils2`. Many other screens in the project are being moved to `app.net.BaseResultObserver.ErrorType` and `app.toast.ToastUtils2` at the same time, so the old paths probably no longer resolve. The toast helper was reached through several different packages across files (`app.ui.toast`, `app.common.toast`, `lib.toolkit.toast`, and one file used a `ToastHelper` class). That suggests the consolidation left one canonical home, and every caller now has to be updated by hand.

I only need to change the two import statements. The code that uses these names stays as it is, because the simple names `ErrorType` and `ToastUtils2` do not change. I could add a type alias or re-export at the old location, but that would keep the scattered paths alive, and the rest of the codebase is already moving to the nested form. Nothing needs a behavioural test. The check is that this module builds and that nothing still refers to the old packages.